On the improve-info screen, taking an avatar photo does nothing when the camera or crop app returns OK with no intent, even though the photo was written to the avatar file, so the avatar never reaches cropping or upload. Registration also goes through when the confirm password differs from the password, which creates an account with a password the user may not have meant. Both should work as users expect.

In onActivityResult, every RESULT_OK branch sits behind a data != null check. The comment says the camera writes straight to the shared avatar file named by EXTRA_OUTPUT and may return no intent. So the null check is what drops those results. Only the exam-time branch actually reads the intent, through getParcelableExtra("content"). I will keep the null guard for CODE_EXAM_TIME alone, with data != null || requestCode != CODE_EXAM_TIME, so the camera and crop branches run whether an intent arrives or not. This needs to stay true of whatever each of those branches does inside. I will also rewrite the comment to say what the code does.

loadData sends the trimmed password and nickname and never reads etConfirmPassword. I will compare the trimmed password with the trimmed confirmation at the start of the method. If they differ, it shows the toast "两次输入的密码不一致" and returns before any request is built. Trimming both sides matches what actually gets sent.

The tests should cover two things. First, a capture result with a null intent still leads to crop and to the avatar upload. Second, a mismatched confirmation shows that toast and creates no account for the phone.